AdStorage has accumulated small bits of noise that make it harder to read and slightly fragile. When the stored JSON arrays are read back, each element is pulled out as a generic value and cast to an object. A malformed entry then fails with a cast error rather than the JSON error the loading code expects. There is also redundant boilerplate: an empty superclass call, and getters that store a value only to return it. A caller also touches the singleton for no reason before using a static method. The behaviour should stay the same, and a bad entry should fail the same way as other JSON parse failures.

Right now the three loaders in AdStorage (for AdSourceOperate, AdPositionOperate and ModuleLog) each walk a JSONArray and do `(JSONObject) jsonArray.get(i)`. If a stored entry is something other than an object, for example a string or a number left by an older writer or by corruption, this throws ClassCastException rather than JSONException. The comment in the source-list loader says the list is only published once every entry parses, and that a failure leaves the result null. The surrounding handling is probably aimed at JSON errors, so a cast failure may bypass it. `getJSONObject(i)` does the same lookup but reports a non-object as JSONException, which keeps the failure on the path the loader already plans for. I prefer this over keeping the cast and widening the catch, because the typed accessor states the intent directly.

The rest is tidying with no change in behaviour. The private constructor's explicit `super()` is implicit anyway. `getAdDataSource` and `getDeviceAaid` can return `preferences.getString(...)` directly. Both keep the same key and the same empty-string default. In InitRequest, `AdStorage.getInstance()` is called with its result discarded, right before the static `AdStorage.getFirstActive(...)`. That call only creates the singleton as a side effect. I need to confirm that `getFirstActive` and anything it reaches do not depend on the instance already existing. If they don't, the call can go. It is synchronized, so removing it also drops a pointless lock in request building.

A test should store an array with one valid object followed by a non-object entry. It should check that the loader leaves its result null and does not crash. It should also check that a fully valid array still loads every field. It is worth confirming that the getters still return "" when nothing is stored, and that `getFirstActive` gives the same answer on a fresh process where `getInstance` was never called.